Three browsing behaviours need fixing. If the saved config points at a file that no longer exists, the home screen should still open, show its single entry, and display a toast naming the missing source, not fail silently. Starting a config with no usable sites should leave the working home site in place instead of replacing it. In the global search ("collect") screen, each result tab should be labelled with the site's display name.

Today only the happy paths are covered here. The menu test opens HomeActivity on a working setup. The browse test ends once paging finishes. The collect test only checks that there are two tabs, so a tab labelled with a key, or with nothing at all, would still pass. The failures I care about sit at the edges: a config whose file is gone, a config that loads nothing, and tabs whose text the user actually reads.

For the missing file, I register "file:/gone" through Config.find before the activity starts. I then wait for the home adapter to hold one item and assert that the latest toast contains "gone". That pins down two things: the error reaches the user with the path in it, and the screen still fills instead of hanging. For the empty config, the test server answers "/c" with "{}". After browsing on "k", I start "c" and assert that HomeActivity.getHome().key is still "k". The current home probably gets cleared whenever a load yields no sites, and it should only change when a real replacement exists. Whether that guard belongs in the config loader or in the activity still needs a look.

For collect, I give sites a and b the names A and B and leave c unnamed. The "/c" and non-matching searches return "{}", so c drops out and exactly two tabs remain. I compare their items as a set, because the two searches finish in either order. Other tests are updated alongside this one.